Tests that start the loopback recording service end by calling stopRecording and return at once. The service's recording thread can still be running when the next test begins, so one test's service can outlive it and interfere with the following test. Each recorder and voice test should finish only after its service has fully stopped, so that tests stay isolated and results are deterministic.

Today the recorder fragment tests and the voice fragment test tear down by calling stopRecording on the service returned by runStartedRecordingService, or on the service they already hold. That call only asks the loopback to stop. The thread that actually lets the service go keeps running for a while afterwards, and nothing waits for it. A later test can then see a service that still reports it is recording, or still holds audio effects, from an earlier test.

I want one shared step in AppTest that stops the loopback and then waits until the service's shadow reports isStoppedBySelf, using the existing waitFor helper with its 5 s ceiling. Putting this in the base class is better than adding a waitFor after each stopRecording call. There are several call sites across at least two test classes, and a single helper keeps the stop condition the same everywhere. Every test-ending stopRecording call in these tests should switch to it. The voice test already waits on isStoppedBySelf for its live service. This adds the same guarantee for the loopback service. If the thread never finishes, waitFor stops waiting after its limit, and what happens then probably depends on how the caller checks the result, so that needs a look.